ActionClickListener passes raw string literals to Android APIs: "clipboard" for getSystemService and "android.intent.action.VIEW" for the VIEW intent. These work, but they are hard to read and easy to mistype without any compiler warning. Use the framework's named constants so the code reads clearly and stays consistent with the sibling click listener. Behaviour must not change.

Case 11 asks App.get().getSystemService for the clipboard by the literal "clipboard", reads the text and leaves the screen unchanged when TextUtils.isEmpty reports nothing. Case 12 builds an Intent from the literal "android.intent.action.VIEW", sets its data to the tab URL (tab extra defaulting to 2) and starts it. Context.CLIPBOARD_SERVICE and Intent.ACTION_VIEW hold exactly these strings, so replacing the literals changes nothing at runtime. The named forms are easier to search for and let the compiler catch typos. I need to import android.content.Context. Intent is already imported.

I am doing the same cleanup in ClickActionListener, where its VIEW intent, the storage permission string and the 65536 flag become named constants. I will leave the casts, the null and empty handling and the URL building alone, because rewriting them would go beyond a refactor that keeps behaviour the same. A test should only need to confirm that the built intent still has action VIEW and the expected data URI, and that the clipboard path still fetches the same system service.